Request codes for opening screens for a result are written as bare numbers. TracksAdapter, PagedTracksAdapter and TracksFragment use 1000 and 1001 for the track and track-update screens. MessagesFragment uses 1002 and 1003 for the message screens. The senders and the receiving when branches must agree on these numbers by hand, which breaks easily. Each code should be defined once, with a readable name, and every site should use it.

In this adapter, the card click opens TrackActivity through AU.goToForResult with 1000, and the edit button opens TrackUpdateActivity with 1001. TracksFragment's onActivityResult switches on those same literals: 1000 updates both the customer product and the results of the clicked row, and 1001 updates only the customer product. TracksAdapter repeats the literals, and MessagesFragment does the same with 1002 and 1003. The only thing tying sender to receiver is a comment, so a typo or a new screen that reuses a number would silently send a result to the wrong branch, or to no branch at all.

I'll put named request codes in the shared Constants object under ir.elteto.ava.project and use them at every send and every receive site. The values need not be compile-time constants to work as when branch labels, because Kotlin accepts any expression there. I'm not making an enum, because the Android API takes an Int. Both adapters and both fragments need to change together, or the codes will mismatch. A test should confirm that each screen's code is the one its fragment's when branch handles, and that all four constants are distinct. The comments in TracksAdapter and TracksFragment that still cite 1000 and 1001 also need a look.